Two picker helpers in CommDialogUtil pass lambdas to AL_DialogUtil.showPojoPickerFilterLoad whose LbDialogLoad parameter uses the raw type. That throws away the element type, and the compiler cannot check that loaded results are client or maintenance-company pojos. The lambdas should state that type, so the helpers compile cleanly under the generic loader signature and item types stay checked.

Right now the client picker and the maintenance-company picker both declare the lambda parameter as a bare LbDialogLoad. The loader is generic, so inside each lambda anything handed to pLoad is unchecked. That probably brings raw-type warnings, and it may not match the functional interface's declared parameter type at all, which would break the explicit-typed lambda. I want each lambda to name the concrete types it works with: LbDialogLoad<AL_ClientBasePojo, AL_ClientBasePojo> for clients and LbDialogLoad<LaMaintainCompanyPojo, LaMaintainCompanyPojo> for maintenance companies.

The shorter option is to drop all the parameter types and let inference fill them in. I keep the explicit form because these lambdas already spell out pageIndex, refresh and key. Java won't let me mix explicit and implicit parameter types in one lambda. The request bodies, the "current" page parameter and the callbacks stay as they are. Whatever the lambdas pass into pLoad still needs a look to confirm it matches the stated element type. The real check is that the module compiles without raw-type warnings at these call sites.